The custom settings screen and its neighbouring dialogs each pull preferences, child-view lookups and the event bus from different places. The same lookup helper is imported from one package here and another package elsewhere, and preference reads go through a separate settings class. That makes the code hard to follow and easy to break when one copy drifts. I want every settings screen, notice dialog and danmu slider to read preferences and find child views through one shared place, and to post events on the real greenrobot event bus, with no change in what the user sees.

Right now the click handler for the custom settings screen reads the stored quality and fullscreen menu key through AppSettings. It builds the X5 dialog binding by calling ViewLookup.findChildViewById in the order cancel, confirm, desc, title. As each lookup runs, it updates missingId so that the first lookup to return null names the missing view. Events go through an eventbus.EventBus import. HomeNoticeDialog imports a ViewLookup from a different package, viewutil. So there are at least two lookup helpers plus a separate preferences wrapper, and that is the inconsistency I want gone.

I'm pointing everything at core.Setting for preference reads and helper.Tools for child lookup, and switching the import to org.greenrobot.eventbus.EventBus. I'm not keeping one of the existing ViewLookup copies, because neither is shared today. Tools also gives a natural home for small helpers like checkState and isMenuKey. The cycling logic stays as it is: quality advances by one unless it equals qualityOptions.length - 1, and the last option wraps to 0. The fullscreen menu key follows the same rule against fullscreenMenuKeyOptions. The binding is still built only after all four views are found.

There are edge cases to watch. Setting.getQuality defaults to 2 and getFullscreenMenuKey defaults to 0 when unset. I still need to confirm these match what AppSettings returned, or first-run labels will shift. Tools.findChildViewById returns null for a root that is not a ViewGroup, and it searches only descendants, never the root itself. I probably need to check that the old helper behaved the same. I also need to check that every RefreshEvent subscriber registers on the greenrobot bus, or events will split between two buses. SettingCustomDialogListener, HomeNoticeDialog and SettingDanmuSliderListener need the same swap. Tests should pin down the three-option wrap (0→1, 1→2, 2→0), the unset defaults, and that a missing view reports the id of the first absent child.